The binding class for the trading-signal card in `com.lorremex.trading.databinding` does not build against the standard AndroidX setup. It implements an interface with an unclear name and looks up child views through an equally unclear helper. It also takes its layout and ids from `resources.Layouts` and a `ResourceIds` class, not from the app's own `R`. The class should use the standard AndroidX view binding contract and the app's resources, like the sibling adapter bindings, and its behaviour should stay the same. That includes the check order in which footer is checked before header.

`AdapterItemActualRalmeVoBinding` implements `d8ucud756CAXERiu5` and finds its children with `vY4HVs95qt.zB06gahsc2MUSR(rootView, id)`. What these are is unclear, but their use matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. `inflate` loads `Layouts.adapter_item_actual_trading_signal`, and `bind` reads `ResourceIds.footer` and `ResourceIds.header`. None of this lines up with the `com.lorremex.trading.R` the project generates. The account, CFD and bin adapter bindings have the same problem and move to the same AndroidX types and `R` references, so I will make the same change here and keep them consistent.

I will swap the interface and the lookup helper for `ViewBinding` and `ViewBindings.findChildViewById`. I will point `inflate` at `R.layout.adapter_item_actual_ralme_vo` and the ids at `R.id.footer` and `R.id.header`. The layout name changes along with the class name, as it does for the `pelsa_tia` siblings. I still need to confirm that a layout resource with that exact name exists; otherwise `R.layout` won't compile.

Both former resource imports become `import com.lorremex.trading.R;`. Java ignores an identical duplicate single-type import, so this compiles, though it is redundant. I will also leave the rest of the code unchanged:
- the `missingId` labelled block
- footer being looked up before header, so that when both are missing the reported id is footer
- the nested `ViewActualRalmeVoFooterBinding.bind(footer)`, which can still throw for the footer layout's own ids
- the cast of the root to `MaterialCardView`

A test should check three things:
- Inflating through `inflate` yields a `MaterialCardView` root.
- A layout missing both included views makes `bind` fail, and the failure names footer.
- Passing `attachToParent` as true adds the root to the parent.